Several view bindings look up the same child by the bare number 2131363319 instead of its named resource id. This makes them hard to read and easy to break if resource ids shift. The lookups should refer to the id by its name.

In ResetPasswordResponse.inflate, the last required child, a TextView, is found with the literal 2131363319. That literal is also stored in i12, which presumably feeds the missing-view message. The same number appears in several other bindings, where it is used for checked views, setChecked views, item views and a TextView. A raw integer says nothing about which view is meant. If the resource table is regenerated and that id changes, every copy silently points at the wrong view or at nothing. The fix is to use R.id.textview from kh.gdt.gov.taxprefilling.R and import that class in each file.

I change both the lookup and the assignment to i12 so the two stay the same value. Other literals in this file, such as 2131363042, stay as they are for now. The existing comment about the shared id still holds, because each inflate searches only its own tree. A test should inflate the layout and assert that the binding's textView is non-null. It should also check that a layout missing that child throws with the textview resource name in the message.